On the profile tab, signing in or out doesn't update the profile header. The header should appear when a member signs in and disappear when they sign out, without leaving the tab. It also must never show twice. Today, activating the tab again before the first header has been placed can stack a second copy.

`setActive` looks for an existing header with `findFragmentByTag(PROFILE_HEADER_TAG)` and adds a `ProfileHeaderFragment` if it finds none. The add goes through `commit()`, which is asynchronous, so the tag lookup keeps returning null until the transaction actually runs. I want the header delegate to call `navigator.setActive(true)` each time the profile view model's `account` emits while the Profile item is selected, so sign-in and sign-out are reflected. That makes back-to-back calls likely, and each one would queue another add, giving duplicate headers.

I could switch to `commitNow` or run `executePendingTransactions`, but that changes when the transaction runs for every caller. Instead I keep a reference to the fragment I just queued and check it before the tag lookup. The remove branch has to clear that reference, or a later sign-in would see a stale header and skip the add. It still needs a look whether the header can be removed some other way, which would leave the reference stale. The UI test should assert that exactly one view shows the member's name after the profile loads.